On the search results screen, loading more after switching to price sort does not continue the sorted list correctly. Pulling up after a price sort should append the next page of the same sorted results, so the list stays in a consistent order.

The search screen first shows 22 rows. Tapping ll_price reloads it as 20 rows with "1920" at the top, so a descending price sort with a fresh first page. Tapping ll_price again gives 20 rows headed by "89.00". What the code probably gets wrong is load-more: the request built from the refresh layout likely does not carry the active sort, or the page counter is not reset when the sort changes. Either way, the appended rows would not be the next page of the sorted list. I want one piece of state, sort order plus page, that both the sort reload and load-more read from. Patching the sort click alone is not enough, and re-sorting rows on the client would not help because the pages come from the server.

The edge cases are the page reset whenever ll_price is tapped and any "no more data" flag left over from the earlier list. The test should pin three things: after the first sort, autoLoadMore() on the refreshLayout is accepted; the list grows to 22 rows; row 21 shows "89.00", the price that belongs at the end of the sorted order. It should then keep the existing check that tapping ll_price again goes back to 20 rows with "89.00" first.